The Twitter credential class (and the other credential and user classes beside it) calls its argument checks and parcel writing through helpers with unclear short names like x6.r_2.f and y6.c_2.q. Nobody reading the code can tell what those calls do without chasing them down. The same checks and writes should be expressed through the standard Play services precondition and safe-parcel writer APIs. Behaviour and the parcel layout must stay exactly the same.

Today v0_2 takes a token and a secret and passes each through x6.r_2.f before storing them in s and t. In j1 it passes the credential through x6.r_2.j before building the c_2 request. writeToParcel opens a header with y6.c_2.a, writes s under tag 1 and t under tag 2 with y6.c_2.q, and closes the header with y6.c_2.b. From how these helpers are used, f probably rejects empty strings and j probably rejects null. The y6.c_2 calls probably begin a header, write a string and finish the header. I want each of them replaced by the named equivalent: Preconditions.checkNotEmpty, Preconditions.checkNotNull, SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. That means two new imports, and the class comment no longer names the old helper. The sibling classes t0_2, y0_2, z_2, z1_2 and y1_2, and the test's hand-built parcel, move the same way so no call site is left on the old names. I am not changing behaviour, so the rest stays untouched. That covers the slot order in j1 and the tag numbers, which the comments say must match the CREATOR reader.

The one risk is that a replacement does not do what the old helper did. If checkNotEmpty accepts something f refused, or writeString lays out the bytes differently from q, the object would still build but read back wrong. A test should round-trip a v0_2 through a Parcel and confirm that s and t come back under tags 1 and 2. It should also check that an empty token or secret is still rejected in the constructor. The existing test that skips an unknown tag now builds its parcel with SafeParcelWriter, so it should keep passing unchanged.